In the year overview, deleting absences has three problems. With cells selected, delete mode still opens the normal dialog and does not remove the selected range. Message markers land one column left of their day. After a range is deleted, the grid keeps showing the old absences until a reload.

Today, in the delete handler, if the dialog `alg` is not already in delete mode, the code always calls `alg.UpdateGrid(year)` and shows the dialog. It never checks whether the user has already marked cells in `yearOVGrid`. I want a branch between the existing two: when `CellSelection.getCellSelection(yearOVGrid).getSelectedCells()` is non-empty, call `DelAbsence()` directly, which probably sends the `deleteAbsenceRange` call. The dialog stays as the fallback when nothing is selected.

In the `deleteAbsenceRange` callback, `onSuccess` only hides `lw`. The view goes stale, so I call `generateData()` there to rebuild it. For the message background, `col` is parsed from `date.substring(6, 8)`, so it is the 1-based day. I drop the `- 1` so the marker matches how the day cells are probably placed, which is likely one column past a leading label column; I still need to check that.

A test should cover three things. Deleting with cells selected removes the absences and redraws without opening the dialog. Deleting with no selection still opens it. A message on day 1 highlights the day-1 cell.